On the speaking card screen, a failed speech evaluation only shows a toast. The current card stays stuck in its recording state, and in the conversation stage the user can no longer swipe between pages. Separately, if the page is destroyed without passing through the existing cleanup path, the audio player, TTS and evaluator are never released. Both should be fixed.

Right now the players (avPlayer, ttsManager, flyEvaluator) are torn down inside a conditional branch of an existing lifecycle override. If the activity is destroyed some other way, that branch probably never runs, and the native players leak. I'll add onDestroy as a fallback. It cancels the lavFireworks animation and destroys all three players, but only if they haven't been released yet. A playersReleased flag, set in both places, makes sure nothing is destroyed twice. Calling destroy twice on the TTS or evaluator could misbehave, so guarding is better than relying on each destroy being idempotent. I still need to check that the existing branch cancels the fireworks animation the same way.

In the evaluator error callback, the code shows a toast for error codes such as 20001 and does nothing else. The adapter item never leaves its recording state. In stage 2, viewPager.isUserInputEnabled was turned off for recording and stays off. I'll notify the current item with an "eva_idle" payload: through pronounceAdapter in stage 0, and through talkAdapter in stage 2, where I also re-enable paging. The adapters' payload handling for "eva_idle" needs checking. A test should force an evaluator error and confirm the card goes back to idle and swiping works again in stage 2.